The Kotlin code around the part detail screen and the rating transaction has built up compiler warnings. These come from redundant non-null assertions on values Kotlin already knows are non-null, from extra parentheses, and from single-use temporary variables. The same kind of clutter appears in the Java messaging helper. Behaviour should stay exactly the same: the ViewPager gets its adapter, the average rating is computed the same way, and the review notification sends the same text.

In PartDetailActivity, the ViewPager is assigned its adapter inside an `if (mViewPager != null)` check. Smart casting already makes it non-null there, so the `!!` after it is redundant. The rating transaction has the same problem. Once `part` has been dereferenced earlier, which is probably where `newNumRatings` is computed, every later `part!!` is noise. That covers the old total, the `numRatings` and `avgRating` assignments, `transaction.set(partRef, part)`, and the `getpartnumber()` calls. `rating.rating!!` also draws a warning, so the property is probably non-nullable, though that needs a quick check against the Rating model. The temporary `afirt` is used only once, as the message argument to `SendMessage.UpdateMessage`. I'll inline it, keeping the string concatenation exactly as it is. The recipient "reviews@example.com" stays the same.

I'm not restructuring anything here, just stripping noise the compiler already flags. The same cleanup applies to SubDetailsFragment and SearchFragment, and in Java to the copy-into-final-local pattern in `UpdateMessage` and `sendto`. Anonymous classes capture effectively-final parameters, so those copies aren't needed. The averaging rule must stay the same: 4.0 over 3 ratings plus a 5 still gives 4.25. A test should pin that down, along with the message text sent to the review address, so the cleanup provably changes nothing.